Two things in the live room misbehave. First, ticking "Hide win tips" under the More menu's chat settings does nothing: when the player wins, the win animation still plays over the room and the win banner still offers a tip. Second, tapping the orientation button does not turn the room to landscape, and the horizontal quit button does not bring it back to portrait. The room should rotate both ways and stay open throughout. Both cases need test coverage so they do not regress.

In the room manager, the landscape flag in the view model is set in two places. onBackPressed clears it directly, and onConfigurationChanged sets it from the new configuration. Nothing observes that flag, so it never drives the activity's requested orientation. It also never switches between the orientation button and the horizontal quit button. The win path has a similar gap. onMyWinEvent creates the win animation dialog, launches the animation and emits to myWinFlow with no check of the user's win-tips setting.

For orientation, I plan to observe isLandscape() once at setup. The observer will set requestedOrientation to landscape or portrait, hide imvOrientation in landscape and show imvHorizontalQuit, and do the reverse in portrait. The back-press and configuration paths will go through LiveManagerLandscapeSet instead of writing the value directly, so every change takes the same route. The comment assumes the manifest keeps the activity open through the turn, so the room is not rebuilt; I still need to check that entry. For wins, the cheapest fix is to return early in onMyWinEvent when MultiUserConfig.isWinTipsOpen is 0. That stops both the animation and the banner, and the dialog is never even created.

In the tests, I'll extend the gift-effects settings test so it ticks swWinTips, posts a MyWinBean through EventBus, idles the main looper and asserts that liveWinAnimationDialog is still null. I'll rename the test to cover both settings. A second test will tap imvOrientation and expect landscape, lay out the room, tap imvHorizontalQuit and expect portrait. It will then check that imvOrientation is shown again and that the activity is not finishing.